The import-version chooser form plugin has local variable names that do not say what they hold. In the loop that fills the version list, each data version record is called `doj`. In the click handler, the result of `getVersionEntryInfo` is called `versionField`, as though it were a field and not a whole version record with its entry rows. This makes the code harder to read and review. The names should describe what each variable holds, and the form's behaviour must not change at all.

When the form opens, the plugin walks `dataVersionList`, reads each record's version, createtime and status, and adds a row to `data_version_entity`. It also marks the row that matches the parent's stepconfig as selected. The loop variable is `doj`, which says nothing. Later, when a version row is clicked, the handler looks up that version's preset requirements through `FSADataversionUtils.getVersionEntryInfo`. If the lookup returns something, it clears `required_param_entity`, reads the `entryentity` collection, and fills the table through a `TableValueSetter`. The value returned holds the whole version record, yet it sits in a variable named `versionField`. A reader could take it for a single field, which is misleading.

The fix is a plain rename. I rename `doj` to `dataVersion`, which matches the collection it iterates, and `versionField` to `versionInfo`, which matches the method that returns it. I keep each rename inside its own method. I leave the rest of the code alone: the `version` string, the `SimpleDateFormat`, the selection logic and the status handling stay as they are. Changing more would turn a readability cleanup into a behaviour change.

Both variables are locals, so nothing outside their methods refers to them. I still need to catch every use within each method so the code compiles. In the loop that means the `getLong`, `getDate` and `getString` calls. In the handler it means the null check and the `getDynamicObjectCollection` call. The null check on `versionInfo` must stay exactly as it is, so that a missing version still skips the delete and reload. No new test is needed. Existing behaviour should be unchanged: the selected row index, the formatted create times, and the required-parameter rows loaded on click.